The transfer form's submit validation is hard to read because its local variables have throwaway names such as len, tmp, money1, money2 and tmpSmsId. The activity's callback for the submit result is called errorCallback, which suggests it only handles failures when it actually receives every submission result. Related listeners and tab code use similar vague names like arg0, i, flag and textViewSent2. Maintainers want names that say what each value holds, consistent across both transfer listeners, so the money and SMS-sequence checks can be reviewed safely. Behaviour must not change.

The submit listener's onClick works through a chain of checks. It encodes receiverName as GBK and rejects it when the byte count exceeds 120. It takes the first character of money and rejects a leading dot or more than one dot. For amounts with a dot, it splits at the dot and rejects an integer part above 2000000 or more than two fraction digits. It derives the next SMS sequence number from the stored id, wrapping past 99 back to 1. Finally it hands transferRequest to TaskDispatcher with transferActivity.errorCallback. The logic is fine. The problem is that the names hide it: money1 and money2 say nothing about being the integer and fraction parts, tmp is really the first character, and len is a GBK byte count.

The callback name is the most misleading part. In ActivityInnerTransfer the field is a SmsCodeResponseCallback that receives the submission response, successful or not, and the comment above the dispatch repeats the wrong idea. I will rename it to submitCallback and update that comment. I will also rename len to nameBytes, tmp to firstChar, money1 and money2 to integerPart and fractionPart, and tmpSmsId to nextSmsId. I considered reusing the other listener's yuanPart and fenPart. But "fen" is only accurate once the two-digit check has passed, so I would rather rename that listener to integerPart and fractionPart as well, giving both transfer paths one vocabulary. Its limit is written as 0x1e8480, which is the same 2000000. I will leave that literal alone to keep this change a pure rename.

This is deliberately rename-only. The dotIndex recomputation and the substring-based first-character test are redundant, but reshaping them now would mix a behaviour-neutral cleanup with logic edits and make review harder. The same reasoning covers the smaller files. onTabChanged's arg0 becomes tabId, and textViewSent and textViewSent2 become selectedIcon and otherIcon, which matches what each ImageView represents in either branch. The dialog listeners' int i becomes which, and the check listener's parameters become buttonView and isChecked, following the framework's own parameter naming.

The field rename is the one with reach beyond a single method. Every reference to errorCallback on the activity has to move to submitCallback, or the build fails. Other classes in the package probably use it too, so I still need to search the project for remaining uses. Locals and parameters are contained within their methods, so they carry no such risk. I also need to check that no new name shadows an existing field in the listener, such as a field already called integerPart.

Tests should pin current behaviour so the rename can be seen to be neutral. They should cover a receiver name of exactly 120 GBK bytes passing and 121 failing, ".5" and "1.2.3" being rejected, and integer parts just above and at 2000000. They should check that "12.34" passes and "12.345" fails, and that a stored SMS id of 99 yields a sequence of "1", 98 yields "99", and an empty id yields "1". The submission must still reach the same SmsCodeResponseCallback instance.